The concurrency jobs test checks the cipher migration task by reaching into the scheduler it builds and comparing an internal field, `workScheduler`, against the injected work. That ties the test to a private wiring detail. It should only confirm that the task produces the expected scheduler type.

Right now the test builds a `CipherMigrationTask` from a direct executor, a local `Deps` object and a `work` lambda, then calls `get()`. It casts the result to `s5.a_2` and asserts with `assertSame` that its `workScheduler` field is the injected `work`. So the test depends on that field existing under that name and holding exactly that reference. If the scheduler's internals change, the test breaks even though the migration task still builds the right kind of object.

I'll swap the field comparison for an `assertTrue` that `get()` returns an instance of `s5.a_2`, and drop the local `scheduler` variable. The test will no longer show that the work object is wired through. I accept that, because the check now holds at the level of the public contract. `assertTrue` needs to be imported in this file; I still need to look at whether it already is. The deferred and completer checks that follow stay as they are.